The main screen is out of step with the APIs around it. It overrides a tab hook the base tab activity no longer calls, so opening the "我的" tab may no longer clear its badge. It calls location and city-lookup methods under names the store no longer offers, and it uses an error-display call that no longer fits. Located users should get the real configured city id instead of nothing, and the screen should build and behave as before.

In MainActivity, `onTabClicked` clears `myBadge` for "我的" and then defers to the superclass, but the tab base now dispatches through `onTabSwitched`. I'll rename the override and its super call and keep the badge reset ahead of super. The comment shouldn't claim the reset happens before the superclass changes tabs, because under the new hook that ordering isn't guaranteed. The location path calls `requestLocation` and `getCityId` on `AppHelper.getBusinessStore()`. The location helper's registration method is `addCallback`, and its name-to-id lookup is `getTextFor`, which until now always returned "". So besides renaming the calls, I'm giving `getTextFor` real behaviour: it walks `configuration.cityList` and returns the `cityId` of the first entry whose non-empty `cityName` begins the located name, so "杭州市" matches "杭州". A null city, a missing configuration or no match still yields "". That means `requestSiteByCoordinate` and `addr.cityId` can still receive an empty id, and that path still needs a look.

The `String.valueOf` around the lookup is now redundant but harmless. In the error handler, `showMessage(errorMessage, 0)` becomes `showToast(errorMessage, 0)`, and I still need to confirm that this two-argument overload exists on the base activity. Tests should cover prefix matching, the empty-string fallbacks, and the badge reset when switching to "我的".